On Android 6.0 (API 23) devices, the product item screen never asks for storage and camera permissions before picking or capturing images, so those actions can fail. The runtime permission prompt should also appear on API 23, since runtime permissions start there.

Right now getPermission in ProductItemCtrl only runs the runtime check when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.M. That skips exactly API 23, which is the first level with runtime permissions. The comment above the method even says requestPermissions needs API 23. On a Marshmallow device the code probably takes whatever path it uses for older versions and goes straight on, so READ_EXTERNAL_STORAGE and CAMERA are never requested and image access fails. The fix is an off-by-one: I change the comparison to greater-than-or-equal. The permission-sum check against 0 and the requestPermissions call with the request code stay as they are.

I still need to check the else branch and any callback that handles the request code, to be sure that on API 23 the flow reaches the picker once permission is granted. A test should confirm that on API 23 with permissions denied the request is made. It should also confirm that on API 22 no request is made, and that on API 23 with both permissions granted the flow goes straight on.